The screen-content lambda no longer fits the types the rest of the project uses, so it does not build. The profile request branch casts its state, composer and card arguments to classes that callers do not pass. The colour helper, the chip entry type, the spacing lookup, the density local and the modifier helper it calls are also out of line with what the project now provides. The lambda should take the same arguments and draw the same card and option list as before, but refer only to types and members that actually exist.

Right now the lambda works by `kind`. In kind 0 it casts `$r1` to `RequestState` and `$r3` to `Composer`. It picks the subtitle from the key or the state's title. It remembers an `ActionDispatcher` built around `onClick` and wraps that with `ThemeDefaults.PRIMARY` in a `UriCardParams`. If a key is present, it builds an opaque tint through `PackedColor.copyWithAlpha` and reads `tint.value`. The later branch rewraps `NamedItem` entries that lack a holder and takes chip spacing from `PaddingResolver.resolve`. It converts that spacing to pixels through `LocalsRegistry.DENSITY` and attaches the list-state handler with `ModifierExtensions.applyHandler`. The arguments the callers now hand over are a `ProfileRequestState` and an `xj6` composer, so those casts are wrong. `ModifierExtensions` now carries only `layoutWith`, so `applyHandler` has nowhere to resolve.

The fix is to point every reference at what exists. That means `ProfileRequestState` and `xj6` in kind 0, `DefaultActionLabel.INSTANCE` for the action label, and `ResourceDescriptor` for the card parameters. For the tint it means `ColorValue` with `withAlpha` and `packedValue`, and for the chip type `TextChip`. Spacing comes from `ThemeMetrics.chipSpacing`, density from `CompositionLocals.DENSITY`, the placement handler goes through `UiElements.observePlacement`, and the locals type becomes `LocalValues`. I'd rather do this than bring the old helpers back. The rest of the project has moved to these names, and adding shims would only leave two paths that do the same thing.

The constructors for `ActionDispatcher` and `TaggedLambda`, and `observePlacement` as well, probably expect a different function interface than `UnaryCallback`. I'll pass `onClick::invoke`, `onOptionSelected::invoke` and `((UnaryCallback) handler)::invoke`, so the callback's behaviour is kept and only its static type changes. One thing to keep in mind is that a bound method reference evaluates its receiver at once. A null callback will now fail when the reference is created, not later when it is called. In kind 0, `onClick` is passed to `composer.changed` before that point only when the 0x380 bits xor 0x180 exceed 256, because the `||` short-circuits, so this can be a change in practice. It is still worth a look for the `handler` and `onOptionSelected` paths.

The remember logic has to stay exactly as it is. The dispatcher is rebuilt only when `invalidated` is nonzero or the slot holds `EmptyMarker.EMPTY`. `invalidated` is 1 when the 0x380 bits xor 0x180 exceed 256 and the composer reports `onClick` changed, or when the 0x180 bits equal 256. The select callback follows the same rule and is also rebuilt when `changedInstance(section)` is true. The key colour is still forced to alpha 1.0 from `key.version`'s ARGB value. When the key is null, the tint stays null and the other colour branch is used.

Other things have to line up too. `xj6` needs `changed`, `rememberedValue`, `updateRememberedValue`, `startGroup` and `endGroup` with the same meaning as the old `Composer` calls. `PlayerUtilsKt.UriCardContent` must accept a `ResourceDescriptor` and an `xj6`. Both of these need checking in their own files. The `TextChip` constructor must take id, text and holder in that order. I also need to confirm `chipSpacing` returns the same dp value the padding call expects, because it is used twice: once for the pixel offset and once for the vertical padding of `padded`.

A test should pin down the following. Kind 0 with a key produces a fully opaque colour whatever alpha the key carries, and without a key it falls back to the non-tint branch. The remembered dispatcher is reused when the change bits say nothing moved, and replaced when they do. A `TextChip` without a holder comes out carrying the holder looked up by its id. Invoking the remembered callbacks still reaches the original `onClick` and `onOptionSelected`.